Several screens compute sizes from the display metrics and wrap the arithmetic in `(int)` casts that do nothing. The values are already ints. This clutters the layout code and suggests a narrowing conversion that is not really there. The casts should go, and the layout results must stay exactly the same.

In the search result adapter, `maxWidth` is computed from `dm.widthPixels`, `imgWidth` and `pageSpaceWidth`. One form subtracts the image and three page spaces, and the other, used when `imgWidth == 0`, subtracts two page spaces. Both forms are wrapped in `(int)`. `widthPixels` is an int field, and the assignment to an `int` without a cast would not compile unless the operands were integral. So if `imgWidth` and `pageSpaceWidth` are ints, as they probably are, the cast is a no-op and I can drop it. I still need to confirm their declared types, because a float or long operand would make the cast meaningful. The same holds for `screenWidth` and `screenHeight` in the body-part activity.

Behaviour should not change: the `maxWidth > 0` guard and the measure call stay as they are. I'll sweep the other places that cast `widthPixels` or `heightPixels` in the same way. No new test is needed beyond confirming that the build compiles and the layouts look the same.